The private shape helpers in our icon files name their ImageVector.Builder parameter differently from file to file. One file uses "tree", others use "source", "helperImpl", "captured" or "generated". None of these names says much, and the mix makes the files harder to read and compare, and harder to grep or edit in bulk. In the JavaUltimate embeddable dark icon and the related IntelliJ icons, each helper should take the builder under the same conventional name and call addPath through it. The rendered icons and their public properties must stay exactly as they are.

In this file, each of the three private helpers takes an ImageVector.Builder named tree and uses it only in the final addPath call. The helpers are the Shape0Part0, Shape1Part0 and Shape2Part0 functions for javaUltimateIconsIconsJavaeeNewuiPersistenceEmbeddable14x14Dark. They draw the rounded frame, the inner square and the cylinder outline. They build local fill, stroke and path-node values, then hand them to tree.addPath with named arguments. The name "tree" is misleading, because the parameter is a builder, not a tree. It also disagrees with sibling files that use source, helperImpl or captured for the same role.

I will call the parameter scope in all three helpers and update each addPath receiver to match. Scope is the name the other IntelliJ icon helpers are being moved to, such as NetIcons10BulbYellowGrayDark, NetIcons28KillRiderLight, NetIcons28KillRiderDay and the JavaeePersistence add-DB icon, so following it gives one convention across the set. I considered "builder", since that is what the Material LocalGroceryStore file is moving to, and it reads more literally. I am not using it here because the IntelliJ-generated icons as a group are standardising on scope, and mixing the two within one icon family would bring back the inconsistency I am removing. The Material file can keep its own convention.

This is a pure rename of a private parameter, so it carries little risk. Callers pass the builder by position, so the call sites in the public getter should need no change. I should still check the getter for any named-argument call such as tree = ..., which would stop compiling. Nothing else in these helpers refers to tree. The path data, fill colours, the differing fill on shape 1, and the KDoc comments stay as they are. I also need to make sure no local variable called scope already exists inside the helpers, and that no enclosing lambda receiver makes scope ambiguous. The paths are built inside a PathBuilder apply block, but addPath is called outside it, so there should be no shadowing.

There is no behaviour to test beyond the build. A compile of the module confirms every reference was updated. If there are snapshot or golden-image tests for these icons, they should still produce identical output, which pins down that only the name changed. A quick grep for the old parameter names across the icon sources would show whether any helpers were missed.